Across the group screens, including the share-voice screen, every view lookup in initView wraps findViewById in an explicit cast to the widget type, such as Button, TextView, ImageView or CircleImageView. Under current Android API levels these casts are redundant and raise lint and IDE warnings. This is noise that hides real warnings and clutters the setup code. The lookups should be cleaned up without changing which views are bound or how the screens behave.

In HwShareVoiceActivity.initView, each widget is fetched with a cast. btnBack, tvRightBar, the DeleteEmojiTextView tvFeel, tvTextCount, the local ImageView, CircleImageView and two TextViews, plus tvLiveState and tvStateBg, all follow this pattern. Since findViewById became generic, returning T extends View, the target type of the assignment is enough for inference, so the casts add nothing. I plan to drop them and keep every resource id and target type as it is, so the same views get bound. I'll apply the same cleanup to the sibling group activities, which share this idiom. CreateGroupActivity, HwGroupMembersActivity, GroupMembersActivity, GroupDetailsActivity, HwGroupDetailsActivity, HwGroupEditActivity and HwAddOrDeleteMembersActivity all get it, so the codebase stays consistent.

The casts on getSerializableExtra for GroupInfo and AudioItem are a different matter. That method returns Serializable rather than a generic type, so those casts are required and stay. One edge case: inference only works when the declared type is known. In plain assignments to fields or typed locals it is, but if any lookup were passed straight into a method call, the cast would still be needed. That doesn't arise in these methods. A wrong layout type still fails at runtime with ClassCastException, just as before. No new behavior needs a test. Compiling the project and opening each screen to check that it inflates and binds normally confirms nothing regressed.